Each Robolectric test class for the app repeats the same scaffolding: starting and stopping the fake backend around every test, walking from Home through the Login form, and its own small helper for clicking a view by text or content description. The copies have drifted, for example in how each one picks the right "Login" control, so a change to the login screen or to the server setup has to be fixed in several places. The broadband tests should share this setup with the other suites, so login and server handling are defined once and behave the same everywhere.

Today the broadband test class has its own setUp and tearDown. They call BackendServer.startForApp() before each test and server.stop() after it. Its enter() method resolves the launch intent from the application context, clicks "Login" on Home, and launches the login screen. It fills etEmail and etPassword with bb@example.com and bb1234, then clicks the last view whose text is "Login". It waits for the started intent, launches the splash, idles the main looper for two seconds, launches BroadbandMainActivity, and waits until "GB Used" appears. A private tap(description) finds views by content description, asserts that at least one exists, clicks the first one, and idles the looper.

The cable TV care, cable TV main and login test classes each carry the same pieces, and each chooses the login control in its own way. One takes the last matching view, one finds a Button with that text, and the login test's press() looks for a clickable view whose text equals "Login" ignoring case. They all do the same job, but they can fail in different ways when the screen changes. The fix is to move the server lifecycle and the Home-to-login walk into TestSupport, which every suite already uses for launch, click, await and awaitStarted.

For the server I want a JUnit rule, TestSupport.Backend, held in a public @Rule field. A rule wraps each test, so the server is stopped even when a test throws. It also replaces an identical @Before/@After pair in every class. Two tests here read the server directly: the MAC reset test reads data and the expired-token test clears and checks sessions. The rule therefore has to expose the running server, and those tests will go through backend.server. I prefer this to a shared base class because the suites already use composition through TestSupport, and a rule doesn't tie them to a class hierarchy.

For login, TestSupport.logIn(email, password) should do the Home → Login → submit walk and return the login activity, so callers can still pass it to awaitStarted. I'll make a static BroadbandTest.logIn() that adds the splash step and returns BroadbandMainActivity, so other suites can reach the broadband shell too. enter() then keeps only its own wait for "GB Used". The login tests' old openLogin also cleared REMEMBERME so Home would not log the last user back in. I still need to confirm the shared helper does the same, or the chooser and routing tests could start in the wrong place.

Dropping tap() means TestSupport.click(main, ...) must also match content descriptions, because the menu tiles like "MAC Reset" and "My Subscription" are images. It must also idle the looper afterwards the way tap() did. I need to check both. The same goes for the "Login" lookup: the shared click has to ignore a screen title that shows the same word, which is what press() was guarding against. Once this is done, the imports for Context, RuntimeEnvironment, ArrayList, Before, After and BackendServer are no longer used here.

No new test is needed. What pins this down is that the existing broadband tests still pass unchanged in their assertions. The menu walk over every tile, the MAC validation against the server's bbMacs, both subscription renewals, and the expired-token test must all pass. The expired-token test must still see exactly one session owned by BBU2001, which shows the rule's server is the one the app actually talks to.